KeyBundle stores the certificate's encoded form under the name "token", and that name says nothing about what it holds. Callers in key store loading and PDF signing read poorly because of it. The field and its accessors should be named for what they carry, a certificate holder, with no change in behavior.

KeyBundle keeps a CertificateHolder in a field named token, reachable through getToken and setToken. setToken also re-parses the value into the PkcsCertificate. In KeyStoreUtils, after building the RSA key, I set the token from cert.getEncoded(), then parse it again with parseCertificate, attach the chain and set the certificate. PdfSigner passes getToken() both to the signer info builder and to the certificate list. The name "token" hides that this is the certificate's DER holder. I'll rename the field and accessors to certificateHolder, getCertificateHolder and setCertificateHolder, rather than keep getToken as an alias, because an alias would leave both names in circulation.

Semantics stay the same. The setter still overwrites certificate from the parsed holder. parseCertificate can still return null, and then setChain throws. Comments that say "token" need rewording, including the class Javadoc and getAttributeValue's note. Every other caller of getToken or setToken has to move too, and I still need to search for them. The compiler will catch any I miss. Existing tests should pass unchanged apart from renamed calls, and one should check that setCertificateHolder still replaces the certificate.